Many names in this class describe the wrong thing, which makes the sound queue and text drawing hard to follow. drawTextAligned calls its font index "x". The sound queue helpers use "slot", "kind", "value" and "param" for what are really a sound id, a volume and a fade time. Several methods also carry unused locals, vague names like "s1" or "stage2Pending", and bare numbers where Graphics or Font constants exist. Clean this up so the code reads for what it does. Runtime behaviour must stay exactly the same.

The sound command path is the worst case. executePlayCommand unpacks bits 15-21 into "param" and bits 0-14 into "value". It then hands them to player.setTarget(value, param) and menuItems[soundId].play(value, param). executeStopCommand passes its "value" to pause. evictLowestPriorityPlayer and the channel-restart code fill the 7-bit field from targetVolume and call the result "resumeValue". Read together, the 7-bit field is a volume and the 15-bit field is a fade time. I'll rename the decoded locals to volume and fadeTime and resumeValue to resumeVolume.

The public queue helpers have to follow, or they will still disagree with the decoder. queueTimedCommand(slot, kind, volume) becomes (soundId, volume, fadeTime). queueToggle(slot, enabled) becomes (soundId, volume), since that argument lands in the same 7-bit field. queueValue(slot) becomes queueValue(fadeTime), because it enqueues type 5 at id 63 with the argument in the 15-bit field. The comments inside them change to match. For setFlagOnSlot and clearFlagOnSlot I'll call the argument volume. That is probably what setChannelVolume's first parameter means, but I still need to check its signature before settling the name. Only parameter names change, so callers compile untouched, and the enqueue argument order stays the same.

drawTextAligned's first parameter only ever reaches baseline() and drawText() as a font index, so it becomes font. Smaller renames fit the same idea. stackTop_ in currentClipState becomes top, and startTime in runGameLoop becomes frameStart. The language menu locals s, s1 and s2 become name, selectLabel and exitLabel, and strings in getLanguageNames becomes names. GET_STRINGS_WITHOUT_RESET is a local, not a constant, so it becomes noLanguageYet. In the pending-count method, stage2Pending and stage3Pending come from updateSoundSlots and countStringsToLoad, so they become soundsPending and stringsPending. "extras", taken from spriteData and passed to createImage, becomes alphaTable. That name is my reading of how createImage uses it.

Dead code goes too. keyChars and keyCodes are built and never read. The Object data, Object o and second Object o locals are only assigned null. In the string-check overlay, target exists only to alias graphics, and offset and line are never read. "total = imagesPending + 0" can be dropped in favour of summing imagesPending directly. Every removed initializer is a literal, null or a plain read, so nothing with a side effect disappears. The flagCounters[0] sum comes out the same.

For literals, anchor 17 in drawTestOverlay becomes Graphics.HCENTER | Graphics.TOP. That equals 1 | 16, so the value does not change, and the comment that explained the number can go. Font.getFont(0, 0, 0) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM), all of which are zero in MIDP. I am deliberately leaving the encodeCommand and enqueue layouts, the bit masks and the types alone. Changing any of those would be a behaviour change, not a cleanup.

Verification is mostly that everything compiles and nothing moves. A useful test encodes a command, runs it through the play and stop paths, and checks that setTarget and play receive the 15-bit field first and the 7-bit field second, and pause the 15-bit field, exactly as now. A second test checks that the pending-count sum and the test overlay's anchor and font produce identical results before and after.